The settings screen's phone row shows only its label. It never shows the signed-in user's phone number, because nothing in the layout reads the user it is given. Users should see their number there. The settings test should check that the row shows the label and the number together.

Today FragmentSettingsBindingImpl only stores the user in setUser. It sets no dirty flag and requests no rebind, and executeBindings writes nothing into the phone row. So the row never displays the number. The fix belongs in the layout: a text expression reading user.accountVo["phone"] on the value TextView of the phone row. The binding then tracks a flag for user, null-checks accountVo, and calls setText, which handles a null phone. I prefer this to setting the text by hand in the fragment, because the fragment already hands the user to the binding. The user centre avatar gets the same treatment for its photo.

In SettingsTest, after waitFor confirms binding.user is set, I assert that binding.phone.texts() equals the label "手机号码" followed by "13800000001". That pins both the order and the exact value the test server returns, and it needs the texts helper imported.